Several local names in the Utils helpers are misspelled or cryptic, and this makes the code harder to read and search. The move-folder dialog tracks its preselected row in a variable spelled "folderPostion". The highlight and bold helpers keep match bounds in "sp" and "spen". The bold helpers also call their TextView parameter "holder", a name that suggests a view holder. Please give these plain, correctly spelled names. Behaviour must stay exactly the same: the same row is preselected, and the same spans are applied. This is a readability cleanup, done together with similar spelling fixes in the preferences and FAQ helpers.

The move-folder dialog builds a merge cursor and walks it until the row whose first column equals folderId. It records that row's position in folderPostion and passes the value to setSingleChoiceItems as the checked item. The highlight helper and both changeTextSpanBold overloads work alike. Each keeps a running offset, spen, that starts at 0. Each calls indexOf(word, spen) to get sp, stops when sp is negative, and otherwise sets spen to sp plus the word length and applies a span over [sp, spen). Nothing here is broken. The trouble is naming: one typo, two abbreviations that hide what they mean, and a parameter named holder that is just a TextView.

I want a pure rename, so I keep the change to identifiers and nothing else. folderPostion becomes folderPosition in all three places it appears: the declaration, the loop and the setSingleChoiceItems call. In the span helpers, sp becomes start and spen becomes end, because they are exactly the inclusive start and exclusive end passed to setSpan. In both bold overloads, holder becomes view. I could pull the three near-identical search loops into one shared helper, and the code clearly invites that. But doing so would mix a structural change into what should be a mechanical rename. The loops also differ a little: the highlight loop creates a ForegroundColorSpan and branches with else-break, while the bold loops break early. I leave them alone.

There are edge cases I need to keep intact. The while condition is on word.length() > 0, so an empty word still exits at once without setting any span, and indexOf on an empty string never gets the chance to loop forever. Matches stay case-sensitive and do not overlap, because the search resumes at end. In the list overload, end resets to 0 for each word, so spans from different words may still overlap. If no row matches folderId, folderPosition stays 0 and the prepended HOME row is preselected. I also check that the new names shadow nothing. The local end does not clash with any field or parameter in these methods, and view is a fresh parameter name.

Nothing outside these methods depends on local variable or parameter names, so callers need no change. The related fixes in PrefUtils (prifix to prefix), FaqCategoryUtils (DELEMETER to DELIMITER) and PermissionPref (sharedPResulterences to sharedPreferences) are the same kind of work. DELIMITER is a private constant, and its value "_" stays the same, so the stored preference keys do not move. The comments that mention the constant need updating along with it. The PrefUtils parameter rename leaves the key strings unchanged too.

Tests should pin down that behaviour is unchanged. For changeTextSpanBold with a single word, a text holding the word twice should get two bold spans at the expected offsets. An empty word should give no spans. A word that is missing should leave the text with no spans. For the list overload, overlapping words should each get their own spans. For the folder dialog, the checked position should be the index of the matching row, and 0 when none matches.